Loyalty offer code reads an offer's banner brand directly from a stored field, and the offer model is changing how it exposes that brand. Every place that groups, filters, counts or special-cases WellCa offers by brand needs to read it the new way, with unchanged behaviour.

Right now `groupOffersByBanner` buckets offers into a LinkedHashMap keyed by `offer.bannerBrand`, so offers without a brand end up in a null-keyed group and insertion order is kept. `filterOffersByBanner` keeps an offer only when its status matches and `bannerBrand?.equals(loyaltyBanner) == true`, which means an offer with no brand never passes. Elsewhere, the details fragment, the details controller, the list fragment's pick action and `summarizeOffers` each compare the brand against `LoyaltyBanner.WellCa`. All of these go through the field. Since the brand is now read through an accessor on `LoyaltyOffer`, I'm switching each caller to that accessor rather than keeping a parallel field that could go stale.

This is a mechanical swap. Grouping, null handling, the WellCa exclusions and the sort through `OfferSortComparator` should all stay as they are. Other callers in files I haven't opened probably need the same change, and the compiler should catch them. Tests should check three things: grouping still makes a null-brand bucket in first-seen order, filtering with a null banner returns nothing, and WellCa offers are still left out of the all-offers count.